The fragment's view-binding setup looks up each required child view through an unclear helper, `d_2.u`, and then casts the untyped result by hand. Other screens already use the standard AndroidX view lookup, or are moving to it. I want this fragment's lookups to use the same standard, type-parameterised call so the code reads the same as everywhere else and no longer depends on that opaque helper. The behaviour must not change: the same views are required, in the same order, and the first missing one is still reported by its resource name.

Today the bind block in `CreatePasswordFragment` walks the children in a fixed order: btnSubmit, etPassword, etRetypePassword, flSubmit, submitProgress, toolbar. Before each lookup it sets `id` to the next resource. Each view comes from `d_2.u(R.id.x, view)`, which takes the id first and the root second. Most results are then cast to a nullable type such as `AppCompatButton?` or `EditText?`. The toolbar is the exception and stays an untyped view. A null at any step stops the chain, so the error path can name the view through `id`. Apart from that signature, `d_2.u` is unclear to me, and it is the only reason this file imports `j3.d_2`.

I'll swap every call for `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `j3.d_2`. Two things need care. First, the argument order flips to root first, then id. Second, the generic type parameter takes over from the explicit nullable cast. The toolbar needs an explicit `<View>`, because nothing at that call site lets Kotlin infer the type. I'm deliberately leaving the nested null checks and the `id` updates alone, so the "first missing view" behaviour and the ScrollView root cast stay exactly as they are.

This is part of a wider move away from `d_2.u`. Other binding classes and fragments go through the same swap, and the project should be checked for leftover `j3.d_2` imports and calls. If none remain, the helper can probably go too, but I still need to confirm that. A test should inflate the layout and check that binding succeeds. It should also bind a root that lacks one required child, for example `etRetypePassword`, and check that the failure names that resource. A wrong argument order or a wrong type would show up in one of those two cases.